The feed row test clicks a poll option and then goes straight on to the "member" row as soon as the vote reaches the backend. The poll row's on-screen total may not have refreshed yet. That makes the test flaky, and it does not check that the UI reflects the vote. The wait should cover the refreshed display as well.

Right now, after tapping the first child of the poll's voteView, the test waits until Seed.rowsOf("votes") contains this user's userId. That only proves the vote row was written. The row's tvVoteTotalNumber text is probably updated asynchronously after the response. The test then taps in another row and opens a dialog, so a late refresh can interfere or leave the poll unverified. I'll keep the stored-row check and add a second condition to the same waitFor. That condition looks up the poll row again with Seed.rowView and requires its tvVoteTotalNumber text to equal "1人参与".

I look the row up inside the lambda on each poll, not once beforehand, because the RecyclerView may rebind or replace the view when data refreshes. The exact string fits because the seeded poll should have exactly one voter, this user. A single combined condition keeps the wait atomic, which is better than two separate waits. Nothing else in the test needs to change.